The view model that manages resource and configuration loading implements a repository interface with a "Listener" name, while its sibling interfaces, such as ResourceCallback, use the "Callback" suffix. That interface's naming should follow the same convention, so the repository contracts read consistently and stay easy to find.

Today this BaseViewModel extends com.melvitix.tools.base.BaseViewModel<ResourceCallback, ConfigService> and also implements repository.ConfigListener. In the repository package, that interface is being renamed so it matches the other callback interfaces. Once that happens, this class must import and implement the new name, or it will stop compiling. I could keep a typealias under the old name, but that leaves two names for one contract and undoes the point of the rename, so I will just switch the import and the supertype.

Nothing else in this class's structure changes. The resource and config LiveData fields stay as they are. I still need to check that the overridden members match the renamed interface exactly. I also need to check any calls through model. On the model side, config appears to be becoming fetchConfig, so any model.config() call here probably has to change as well. A build is the main check. A test should confirm that this view model still satisfies the interface and that a successful config fetch still reaches the config LiveData.